DelayedTaskRunnable builds its Play Services tasks through the unclearly named m6.l_2 and m6.j_2 classes. Other parts of the project are moving to the public com.google.android.gms.tasks API. This file should do the same, so the code is readable and consistent, and it should keep its current behaviour on every API level.

Today, on API below 29, the branch calls m6.l_2.e(null) and throws the result away. On 29 and up, it creates an m6.j_2 completion source and hands it to t9.v_2 along with the context and delegationEnabled, then runs that synchronously on this thread. Judging from how the listener and continuation classes use them, m6.l_2.e is probably the factory for an already-completed task and m6.j_2 probably the completion source. So Tasks.forResult(null) and TaskCompletionSource are the matching public types. I'll import both and swap them in, leaving the version check and the t9.v_2 call unchanged.

The type swap matters most here. t9.v_2's constructor must now accept a TaskCompletionSource, so I need to check it along with every other place that still expects m6.j_2. The discarded completed task on old API levels stays a no-op. A test should check that, on SDK 29+, the source passed to t9.v_2 is a TaskCompletionSource, and that the pre-29 path still runs without error.